The header-parsing helper that tries each ImageHeaderParser in turn for orientation and image type still depends on an in-house byte array pool and buffer rewind utility. The rest of the image-loading code now uses Glide's own types. Its loaders and parsers take Glide's ArrayPool, and the callers now pass that pool, so they no longer line up with this helper. Please make the helper accept the same pool type the parsers and callers use, and rewind buffers through Glide's utility. The parsing behaviour should stay exactly as it is.

The helper has static entry points that return an orientation (a, b, c) or an ImageType (e, f). Each takes a list of parsers and one source: a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer. Each also takes a pool typed as app.pool.ByteArrayPool. The pool is handed through to things like parser.getOrientation(buffer, byteArrayPool) and, going by the doc comments, to the buffered stream. After each parser attempt on a ByteBuffer, a finally block calls app.buffer.BufferUtils.rewind. That way no parser starts at the position another one left.

The neighbouring code has moved to Glide's own types: com.bumptech.glide.load.Options, ModelLoader, and MultiModelLoaderFactory.build. The parsers themselves probably expect com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool as well. So the pool argument here has to become ArrayPool, or it will not match the parser signatures or what callers pass in. Rewinding has to go through com.bumptech.glide.util.ByteBufferUtil.rewind. I could add an adapter that wraps ArrayPool in the old pool interface, but that keeps a second pool abstraction alive for no gain. Changing the parameter types directly is the smaller and clearer step. I keep the parameter name byteArrayPool so the bodies and javadoc stay valid.

The control flow stays as it is. The null checks still return -1, or ImageType.UNKNOWN for a null stream in f. The rewind stays in finally, so a parser that throws still leaves the buffer rewound. The overloads that take a rewinder call d and h, which are not touched here. Their signatures should still be checked for any leftover ByteArrayPool parameter. Any caller that builds an app.pool.ByteArrayPool to pass in also needs a look, and the old import and fully qualified BufferUtils reference must be gone for the file to compile cleanly.

A test should pass a ByteBuffer through c with two parsers, where the first reads and then returns unknown or throws. It should assert that the second parser sees position 0 and that its answer is returned. It should also check that null inputs still give -1 and UNKNOWN. Finally, it should check that the supplied ArrayPool instance is the one the parser receives.